Two screen-state problems need fixing. After the login button is clicked and the user moves on to Forget password, a few seconds pass and an alert pops up that shouldn't. On return, the resend countdown must read as still running. Also, the balance shown on the Privacy tab must match the stored balance, even when that value changed after the screen was built. Both need regression tests.

The login test currently only checks that Forget_password opens the Reset screen, that back closes it, and that a second back closes LOGIN. I want to cover the harder path: type a password, click Card_View2 (probably the step that starts the OTP countdown), then open Forget_password and let 3000 ms pass. No "alert:" may appear during that wait, so whatever the countdown does in the background must not surface as an alert. Going back must show "Resend_time: Resend OTP in 27 sec", which pins down that the timer kept ticking while the other screen was open rather than resetting or freezing. The exact fix still needs a look, probably in how the timer callback decides to show its alert.

For the wallet test, I switch to Privacy with Bottom_Navigation1 and then overwrite balance for NUMBER to 60 straight in the db. Clicking Label1 must then read "Balance: 60". That proves the label reads the stored value when it is shown, not a number cached earlier.